When the device is not on Wi‑Fi, the network info the plugin returns shows a garbled IP address, and the DNS, gateway, lease duration, netmask and server address fields carry no defined values. Non‑Wi‑Fi connections should report the real local IP address and clear zeros for the DHCP fields.

In the non‑Wi‑Fi branch, the plugin calls getLocalIpAddress(), which walks the network interfaces. For the first non‑loopback InetAddress it passes inetAddress.hashCode() to Formatter.formatIpAddress. That hash is not a reliable packed IPv4 integer in the byte order the formatter expects, so the string that comes out can be wrong. Formatter also only handles IPv4, so an IPv6 address would be mangled. Calling inetAddress.getHostAddress() returns the textual address as it is, for both families, and drops the dependency on how hashCode is computed.

In that same branch, dns1, dns2, gateway, leaseDuration, netmask and serverAddress are never set. They are only filled from the Wi‑Fi DHCP info. Setting each of them to 0 there makes the JSON consistent. I still need to check how these fields are declared and written to networkJson, so that 0 ends up as the value on cellular.

A test on a non‑Wi‑Fi connection should check that ipAddress matches the interface's real address and that the six DHCP fields are 0.